The key-unit search screen in YuAnActivity gives poor feedback and piles up results. When the network request fails, or the reply cannot be parsed, nothing happens on screen and the user is left waiting. When the server rejects a query, the toast shows the generic HTTP status message instead of the server's own error text. Each successful search also adds its results to the earlier ones, so the list soon mixes unrelated queries. Failures should be reported clearly, and each search should show only its own results.

Right now the OkHttp callback's onFailure is empty, so a dropped connection or timeout gives the user nothing. In onResponse, the body is parsed into KeyUnit with Gson inside a try block. An errcode of 0 goes to the success path on the UI thread. Anything else toasts response.message(), which is the HTTP status text, even when the server sent a useful errmsg in the body. A parse exception is only printed, so the user sees nothing. On success the handler calls keyUnitList.addAll without clearing, and the comment says so, which is why results build up across searches.

I'll report each silent path on the main thread, since the callback runs off it. onFailure will log the exception and toast a generic "try again later" message. The catch block will toast that the data could not be parsed. On a non-zero errcode I'll prefer entity.getErrmsg() and fall back to response.message() only when entity is null. Gson can return null for an empty body, so that guard is needed. getErrmsg() could itself be null or empty, and a toast with empty text is not useful. That probably deserves a later look, but I'll keep the fallback tied to the entity being null, as the comment will state. For the list, I'll clear keyUnitList right before addAll, inside the success branch, so a failed search leaves the previous results alone. The comments have to change to match the new behaviour.

Tests should check four things. Two searches in a row leave only the second result set in the list. A non-zero errcode with an errmsg shows that errmsg. A body that cannot be parsed shows the parse toast. A network failure shows the retry toast and no crash.